The on-screen soft keyboard shows the wrong layout. The layout index it receives is meant to follow the soft-key setting in the options (the field comment points to COption.getSoftkeyIndex), but German and English (US) come out swapped: picking German shows a US keyboard, and picking English shows a German one. French looks fine. Each index should map to the layout the user chose. If no valid choice is set, the keyboard should still fall back to English (US), as it does today.

ImgKeyboard keeps two tables that share an index. LAYOUT_NAMES holds the display names, currently English (US), German, French. LABELS holds the key captions for each layout in that same order, each entry being the four key rows plus the ISO key, which is empty for US and "<" for German. The constructor takes the index as given when it lies in 0 to LAYOUT_NAMES.length minus 1, and otherwise uses 0, which today means English. The bug is that the soft-key index behind this table probably counts German as 0 and English as 1. That would explain why those two swap while French at index 2 stays correct.

I will change the keyboard's order to match that index rather than remap the setting. The comment already names the option index as the source of truth, and other code may already store or show values in that order. So I put German first and English second in both LAYOUT_NAMES and LABELS, and leave French last. The two tables must move together, or the names and captions will drift apart. The fallback must then point at 1 instead of 0. Otherwise an out-of-range or negative index would quietly turn into German, when English has always been the default. Before I finish, I still need to check any other code that reads LAYOUT_NAMES by position, such as an options combo box, and confirm how getSoftkeyIndex numbers its choices.

A test should pin the mapping down. Index 0 should give the German captions: Z in the Q row, Y at the start of the bottom row, and "<" as the ISO key. Index 1 should give the US layout with no ISO key, and index 2 should give French. Both -1 and LAYOUT_NAMES.length should fall back to English.